The composable lambda classes in app.ui, such as ScenarioContentLambda, implement the unclear x5.e_2 and x5.a_2 interfaces with an opaque f method. They should use Kotlin's standard two- and zero-argument function types, so the code is readable and interoperates with Kotlin callers.

Right now ScenarioContentLambda implements x5.e_2 and overrides f(Object, Object). It stores its callback as x5.a_2. What those types mean is unclear from their names, and callers have to know they are function shapes. The same pattern appears in NavigationAction, PreviewLambda, DualActionEffect, ContentRenderer, ActionButtonContent and the viewer content classes. I am switching all of them together to Function2 with invoke, and to Function0 for the stored callbacks. Migrating one class alone would leave mixed types at the call sites that pass these lambdas around.

The body stays the same. It still casts obj to v0.r, and it still unboxes the Integer and discards it, so a null second argument still throws. The unused trailing constructor parameter stays as well. I still need to check that any remaining callers of f, and any casts to x5.a_2 such as the ones passed to DocumentViewerKt, move to the new types. A test should invoke the lambda through Function2 and confirm it forwards the stored state, enabled, label, count and action unchanged.